The scan buffer size is defined twice: the keyword search uses SEARCH_BUFFER_SIZE, keeping its own local copy, while the byte-wise text scan in Utils hardcodes 2 * 1024 * 10. If one changes, the keyword length limit and the actual buffers can drift apart. Both scans should take their buffer size from the single JcFind constant.

In scanFile I copy SEARCH_BUFFER_SIZE into a local bufferSize and use that for both the array and the read length, bufferSize - bytesLeftFromLastRead. The copy adds nothing. Its comment already says the total never exceeds SEARCH_BUFFER_SIZE and that this is why longer keywords are rejected, so I use the constant directly. I also rename the resource from fis to in, because it is any InputStream, not a file stream. Utils scans with an overlap of textLen bytes and its own 2 * 1024 * 10 literal. Its read length, buffer.length - textLen, must stay positive. So the real limit there is the buffer length, and it should come from the same constant that limits keywords.

For Utils I import JcFind and size the array from JcFind.SEARCH_BUFFER_SIZE. Because Utils reads buffer.length, nothing else in that method changes. I still need to check that the constant is visible from Utils' package. The Utils comment names 20480 bytes, which is probably worth updating to name the constant. A test should scan a file whose match straddles a buffer boundary, and also pin a keyword just under the limit.